The callback classes attached to CreateResumePersonalInfoActivity refer back to their owning screen through a field called `this$0`. The SMS-code callback uses it everywhere: in its error toasts, to start the countdown timer, to hide the get-code control, and to hand off to `userAlreadyRegister`. The name says nothing about what it holds and reads poorly when someone is tracing the verification flow. The sibling listeners on this screen are moving to a readable name, and one of them already uses it. This callback should match them, with no change in behaviour.

`CreateResumePersonalInfoActivity$14` extends `MidaVikCallBack<String>`. It stores the owning activity in a final field `this$0` and the requested number in `val$mobile`. In the success path it parses the body. On a JSON failure it toasts and closes the progress dialog. On code 0 with a data object it sets `isMobile`, then either starts `myTimer`, calls `setGetcodeInVisible` and toasts success, or calls `userAlreadyRegister(cvCount, val$mobile)`, depending on `issend`. For other codes it toasts `common.msg`. `onFail` toasts and closes the dialog. Every one of these paths goes through `this$0`, so the unclear name is spread across the whole class rather than sitting in one place.

I want to rename the field and the constructor parameter to `activity`. `$15` already stores the reference in a field called `activity`, though its constructor parameter is still `this$0`, so that name is the one to settle on. I'm leaving `val$mobile` alone. It is a separate value, and renaming it would widen the change past what the sibling classes are doing. I'm also not restructuring the parsing or the oddly placed `break` statements. This is a rename only, and every branch should keep doing exactly what it does now, including setting `isMobile` before the `issend` branch is chosen.

The same rename has to land in `$1`, `$6`, `$11`, `$12`, `$13` and `$17`. `$15` only needs its constructor parameter renamed. Other anonymous-class files for this activity probably need it too, and I'll check that. The field is package-private, so I should search the package for any outside access to `this$0` on these classes before I rename it. A test should pin down unchanged behaviour. A code-0 response with `issend` false starts the timer and shows "获取短信验证码成功". One with `issend` true routes to `userAlreadyRegister` with the original mobile. A non-zero code toasts the server message. A failure toasts "访问网络失败!" and closes the progress dialog.